The main-screen listener contract no longer matches how the activity and its callers use it. Preference data and the launch count should be read and written through plain get/set calls, and an absent icon list should be passable when saving string lists, so that everything compiles together.

Right now MainListener exposes preferenceUtils and preferenceCount as Kotlin var properties, and setPreferenceStringList requires a non-null ArrayList<String>. MainActivity appears to implement the count through a method that calls preferenceManager!!.setCount(count), which is probably why a property-style declaration fits poorly. Callers elsewhere now carry nullable lists: showIc's earnedList becomes ArrayList<String>? in PreviewContract, so passing it on to a non-null parameter would not compile without forcing it.

I am turning each property into an explicit getter and setter pair: getPreferenceUtils/setPreferenceUtils and getPreferenceCount/setPreferenceCount. That mirrors the method-shaped implementations and avoids property and accessor clashes. I am not asserting non-null at every call site. Instead I am widening setPreferenceStringList to accept ArrayList<String>?, and MainActivity's override has to match. It forwards straight to preferenceManager.setList, so that still needs a look to confirm it copes with null. Property-style accesses in fragments or presenters probably need rewriting to the call form. A test should pin down that a null list can be stored and read back without crashing, and that the count round-trips.